Across the app, AuthRequest calls, including the account-removal request in V9SettingAccountActivity, pass the HTTP method as a bare integer such as 1 or 0. Readers have to guess that 1 means POST. These calls should name the HTTP method explicitly, without changing what gets sent.

In V9SettingAccountActivity the remove_account call builds a params map with userId and constructs an AuthRequest with method argument 1. That is Volley's POST, but nothing at the call site says so. Other activities carry comments like "1 = POST" to make up for it. The fix is to pass Volley's Request.Method.POST constant. It resolves to the same value, so the wire behaviour stays the same and only the intent becomes visible. This file imports only VolleyError from Volley today, so it also needs an import of com.android.volley.Request.

A local constant or a comment would also work, but it would repeat what Volley already defines. So I'll use the library constant everywhere: the login, enroll, register, clock, ID-card and teacher-add screens, plus the GET grade lookup, which takes Request.Method.GET in place of 0. Any file that already imports a different Request type needs a look for a name clash. No test should change. At most, a check that the remove_account request still goes out as POST with userId.